Several contract interfaces import SharedFlow and StateFlow under the unclear aliases n_2 and t_2. Signatures such as `events: n_2<MVVerificationEvent>` hide the flow type, which makes the contracts hard to read. They should use the real type names, with no change in behavior.

MVVerificationContract imports kotlinx.coroutines.flow.SharedFlow as n_2 and declares `events` as n_2<MVVerificationEvent>. A reader has to go back to the imports to learn that this is a hot SharedFlow the fragment collects, which emits VerificationCompleted and OpenDealerScreen. The same aliasing appears in other contracts, like CreateSubscriptionContract, MapStateFlows, MapViewModelContract, VehicleLocationContract and the personal-info view models. Some of those also use t_2 for StateFlow. An import alias only renames a type, so dropping it changes no types. Implementations and callers keep compiling.

I'll remove the alias in each file and write SharedFlow or StateFlow directly. I won't add typealiases or wrapper types, because that would just be another kind of indirection. I still need to check whether any file already imports SharedFlow without an alias, or declares its own n_2 or t_2. If so, I get a duplicate import or a name clash. I also need to search the project for other uses of these aliases. No new test is needed. A clean compile of every affected module is the real check.